When the app asks for camera and location permissions, the explanation dialog shows the literal text "getString(R.string.camera_and_location_rationale)" instead of a real explanation. Users should see the proper localized rationale text, so they understand why the permissions are needed.

In MainActivity, both places that call EasyPermissions.requestPermissions pass the rationale as a quoted string literal, "getString(R.string.camera_and_location_rationale)". The call is wrapped in quotes, so it is never evaluated and the dialog shows that source text verbatim. One call is in the branch that re-requests when permissions are not yet granted. The other is the direct request, which uses code 123 to match the annotation that leads to continueAfterPermissionsSatisfied. The fix is to drop the quotes in both places so getString resolves the resource. The request code and the permissions array copy stay as they are.

The resource camera_and_location_rationale still needs a check that it exists in the string resources, and probably in each translated values folder. Otherwise the build fails or falls back to the default language. A test should confirm that the rationale passed to requestPermissions equals the resolved resource text, not the literal expression.